When a new queue starts playing while the player sheet is open, the sheet stays open and does not return to the collapsed mini-player row. With nothing queued, the sheet does not hide either. A new queue should bring the sheet down to its collapsed row, and an empty queue should hide it, so that the user sees the new song in the mini player.

Right now PlayerScreen computes a layoutState from InsetsSizeFactory, with the collapsed row at 64dp and the open sheet at the view height. It hands that state to Player, but nothing watches the player holder, so starting a new queue leaves the sheet wherever it was. PlayerDisposableEffect already exists as a DisposableEffectScope callback. It reads the current media item from the activity's player and probably moves the sheet to match. I wire it in here with DisposableEffect, keyed on holder and layoutState, so it runs again when either one changes. I pass it the activity, the layoutState, and the isFromPersistentQueue extra from the intent, which defaults to false when the intent or its extras are missing.

In PlayerDisposableEffect the player has to be read through activity.getPlayer() instead of activity.player. I still need to check which accessor the activity offers now. A test should queue a single song, call playVideoInPlayer, and wait until the expanded "Play" control is gone, the song's title appears, and the sheet has stopped moving.